The world clock response models import Gson's SerializedName under the unclear alias b_2, so annotations like @b_2("UTC") are hard to read. Use the real annotation name throughout, for readability, without changing which JSON keys are mapped.

CountryResponseItem imports com.google.gson.annotations.SerializedName as b_2 and uses that alias on utc, timeZone, country and majorCities. Gson only cares about the annotation type, so the mapping works. Still, a reader has to hunt down the import to learn that b_2 is SerializedName. I'll drop the alias and write @SerializedName at each field. The string keys "UTC", "Time_Zone", "Country" and "Major_Cities" stay exactly as they are, so deserialization shouldn't change.

The same alias probably appears in GetTimeZoneResponse, which wraps a list of these items under "Table1". That file carries a "DO NOT CHANGE" warning. It should get the same cleanup with its key left untouched, since the warning is about the API's shape, not the import spelling. Other aliased imports nearby, such as the ones in MultiActionClickListener, deserve the same treatment. A test should parse a sample time-zone payload and check that every field fills in as before.